Leaving the music player today logs an exit only when the screen closes without a back press. Back presses send a back event and skip the exit event, so analytics never sees an exit for the most common way out. The event that does go out carries no play position and no indication of how the page was left. Every departure should log one page exit event with the song current at that moment, its play position, the time spent on the screen, and whether the user went back or moved on to a new screen.

Right now MusicPlayerScreen keeps an `exitTracked` flag. The BackHandler, the stub content's onBack and the back button all set it before calling `trackBack`. The DisposableEffect's onDispose then calls `trackExit` only if the flag is still false. The result is that a back navigation produces a back event and no exit event, and only non-back departures get an exit. Because the flag suppresses the exit instead of describing it, the exit data is skewed toward one way of leaving.

I want onDispose to call `trackExit` every time. Instead of deciding whether the exit is logged, the flag should record how the screen was left, so I am renaming it `backPressed`. The tracker's `trackExit` is being expanded to take a play time and a back boolean. It builds a Page exit event with an exit type of "back" or "new_screen", the time spent, and the element details. For the play time I pass `playerViewModel.currentPosition` read at disposal. For the song I pass `playbackState.currentSong` as it stands then. The back handlers keep calling `trackBack` unchanged, so a back press now yields both a back click and an exit. I think that is right: they are separate events.

One thing to keep in mind is that `backPressed` must be set before `popBackStack` triggers disposal. All three handlers already assign it before navigating. I also need to check that `currentPosition` still holds a value before `onScreenClosed` runs, so I keep the tracking call ahead of `onScreenClosed`. A test should check three things: the exit event fires exactly once on back and once on forward navigation, the exit type is correct in each case, and the play position is included.